The task classes in app.tasks are built on a base class whose name is unclear, k_2, which comes from an unrelated datastore protobuf package. Its methods have one-letter names such as m, r, s, i, c and d through g. Code that waits on a task or adds listeners has to guess what `task.s()` or `task.f(...)` means. The exception type used for failures is equally opaque. The task API should be self-describing: getResult, getException, isComplete, isSuccessful, addOnCompleteListener, addOnSuccessListener and addOnFailureListener, with a readable base type owned by the tasks package. Callers should read clearly, and behaviour must not change.

Today TaskImpl extends k_2, imported from androidx.datastore.preferences.protobuf. It overrides a set of one-letter methods. m returns the result and throws IllegalStateException if the task is not complete. i reads the exception under the lock. r reports completion. s reports success, meaning complete with a null exception. c enqueues a completion callback on the main executor. d and f enqueue failure and success wrappers on a given executor and then call dispatchCompletion. e and g forward to d and f with TaskExecutors.mainExecutor. The logic is fine. The problem is that the contract lives in a foreign package under names that say nothing. Tasks.await, the listener wrappers and the dispatchers all call these cryptic names.

The cleanest fix is a small abstract Task<TResult> in app.tasks that declares the same operations under descriptive names. TaskImpl then extends it and its overrides are renamed one for one. The two-argument listener methods become overloads of addOnFailureListener and addOnSuccessListener. The single-argument forms keep delegating to the executor forms with mainExecutor. I could instead keep k_2 and only add wrapper methods with good names. That would leave the dependency on the protobuf package and two names for every operation, so a package-owned base class is better.

The RuntimeExecutionException import also moves from the play.core tasks package to com.google.android.gms.tasks. Whatever uses it in getResult needs to keep compiling with the same meaning. I should check its constructor signature there. In Tasks, forException currently takes an odd play.core j_2 type, and a plain Exception fits the rename. The other callers follow the renames: Tasks.await and its getResult, SuccessListenerWrapper, FailureListenerWrapper, SuccessDispatcher and FailureDispatcher. Any remaining users of k_2 across the project, including the listener interfaces' onComplete signature, still need a look. The return types in TaskImpl stay raw Task for now, which is acceptable against the generic abstract declarations.

The ordering in addOnCompleteListener, enqueue first and then dispatch if complete, must stay exactly as it is. The locking in getException, isComplete and isSuccessful must stay too. Tests should pin down several behaviours. getResult before completion throws IllegalStateException. isSuccessful is false for an exception-completed task, and getException returns that exception. Tasks.await returns at once for an already-completed task and blocks until a pending one completes. A failed task makes await throw ExecutionException wrapping the original exception. Listeners added after completion still fire, and the executor-less overloads dispatch on the main executor.